The RD calculator screen carries naming and dead-code clutter that makes it harder to read and maintain, and the same holds across its sibling calculators. The clutter includes a DecimalFormat that is built and never used, an unused start-date string in the calculation, generic names like arg0 and dtObject, snake_case locals in the compounding loop, and stale "Step 2/Step 3" comments in the ad-size helper. I want this screen to read cleanly, with no unused imports or locals and descriptive camelCase names. Calculator results, dialogs, menus and analytics must behave exactly as they do now. This is a readability pass, not a behaviour change.

Right now the RD calculator builds a DecimalFormat with the "#,##,###" pattern in its setup code. It even carries a SimpleDateFormat lint suppression that does not fit a DecimalFormat. Nothing ever reads that formatter. Formatting goes through NumberFormat and DateFormat, which stay. Once the local goes, the java.text.DecimalFormat import is dead too, so both come out. The sibling screens (FDCalc, SIPCalc, PayoutFDCalc) have the same unused formatter under different names, so the cleanup is consistent across the calculators and not a one-off.

The compounding calculation also reads startDateField into a startDate string that is never used. Removing it changes nothing functionally. The locals r_by_n and one_Plus_R_By_N_Power_Nt break Java naming conventions. I rename them to onePlusRByN and onePlusRByNPowerNt and adjust the comment so it names the new variable. The math stays the same: n is 4, the base is rate/100/n + 1, and each installment i is raised to (i/12)*n. I keep the Log.d message label "One_Plus_R_By_N_Power_Nt=" as it is. Only the variable feeding it changes, so anyone grepping logs still finds the same text.

Several names say nothing about their role. The EmiDateCalculator instance used for the maturity date becomes maturityCalculator. It is still constructed with durationInMonths + 1, startDay, startMonth and currentYear, and its endYear, endMonth and endDay still feed maturityDate. Both dialog key listeners take DialogInterface dialog instead of arg0, which matches what the sibling files now use. In logEvent, the parameter becomes eventName. The bundle it passes is named rdCalcOpen even though every event uses it, so it becomes bundle, and it stays empty, as the doc comment says.

In onCreateOptionsMenu, the code copies menuState into a throwaway state local and names the first item resetLayout. I compare menuState against stateEmpty directly and call the item refreshItem. The visibility logic is unchanged: the item is hidden when empty and shown otherwise. The ad-size comments lose their "Step 2/Step 3" prefixes because there are no other numbered steps for them to refer to.

I considered deeper restructuring, such as collapsing the if/else visibility into one setVisible call or sharing compounding code between calculators. I left those for later. Keeping this pass purely to renames and removals means each edit is trivially behaviour-preserving and easy to review. Renaming a local with a shadowing risk is the one thing to watch. The new names do not collide with fields in this class: maturityCalculator, refreshItem, bundle and eventName are all method-scoped. I should still confirm that a name like dialog in the key listeners does not hide a field I actually use inside those bodies. The bodies reference numberLimitDialog and totalLimitDialog, so they are fine.

For verification, the key thing to pin is that the computed maturity value and maturity date are identical for a fixed set of inputs. I would pick a monthly amount, a rate and a duration, including a zero-duration case, and check that the result matches the previous arithmetic. The menu check is that the first item stays hidden in the empty state and appears once values exist. Beyond that, I make sure the project compiles without the DecimalFormat import in any of the four calculators and that lint reports no new unused symbols.